The dialog fragments cast every findViewById result explicitly, for example to TextView or to DysdkPayPwdEditText. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the view lookups noisy to read. The goal is to drop the casts so the code is cleaner. Behaviour must not change.

In the password dialog's onCreateView, the close icon lookup is cast to TextView and the password field is cast to DysdkPayPwdEditText. Since the generic findViewById that infers its type from the assignment target, these casts add nothing. I am removing them here and doing the same sweep across the other dialog fragments. RechargeDialog also has a redundant float cast on discountPercent.

This only works where the result is assigned to a typed variable or field. An inline use such as the title lookup in CommonDialogFragment is wrapped in a cast and then has setText called on it, so it has no target type to infer from and its cast has to stay. Runtime behaviour is the same either way, since a wrong view type still fails with a ClassCastException at the assignment. A test should confirm the dialog still inflates, the close icon still responds to clicks and the OnInputFinishListener still fires. I should also check that the compile SDK is new enough for the generic signature.